In the mall order list item, the button whose visibility follows the refunding state is exposed as "cancel refund". The layout now treats that view as a delete-order button, so the binding field should carry that name. Then code that uses it reads correctly and matches the layout.

Right now ItemMallOrderBinding declares a public final Button named cancelRefundButton. It also accepts it as the third Button parameter of its protected constructor, after confirmButton and before payButton, and assigns it to that field. The comment above the constructor says the generated subclass must pass views in this same order. So I rename the field, the parameter and the assignment to deleteButton and keep its position, and nothing that depends on ordering moves. The subclass ItemMallOrderBinding2 sets this button's visibility from refundingVisibility, so that reference has to become deleteButton as well.

I'm only renaming here. I keep the visibility wiring as it is, even though a delete action tied to refundingVisibility deserves a separate look. The layout XML's view id probably needs to match the new name, and any callers that use cancelRefundButton, such as click listeners in the order adapter, still need to be found and updated. A test should check that the view bound to deleteButton is the one shown when the order is in the refunding state.